The integral-exchange test only checks that the exchanged lipstick's name shows up somewhere in the shopping cart window. That passes even if the cart row lacks the points-exchange marking or the points deduction. The test should confirm that the cart list shows the item as a points exchange with a 500-point deduction.

Right now the exchange test builds a ShopCartActivity and waits until the texts of the whole decor view contain "丝绒雾面口红 #正红". That is a weak check. The name could appear anywhere in the window, and nothing proves the cart row records the item as a points exchange or carries its points deduction. I want to look only at the cart list, the view with id recycler_view_shop_cart. I'll wait until its texts contain "积分抵扣500", which is probably the last thing to bind, and then assert that they contain both "[积分兑换]丝绒雾面口红 #正红" and "积分抵扣500".

I'll use assertTrue with containsAll and pass the collected texts as the failure message, so a mismatch shows what the list really rendered. Waiting on the deduction text instead of the name avoids a race where the row is half bound. The exact title prefix and deduction format come from what I expect the cart adapter to render, so I still need to check them against it. The test file needs new imports for View, List and assertTrue. The earlier checks on the button text and "可用积分: 360" stay as they are.